The option-sheet callbacks in the gateway alert detail screen, and in the other screens that receive option-sheet selections, take their dialog through a type with an unclear short name. The fragment also registers its event subscription through an equally unclear call. Both should use the real, readable Material bottom-sheet and disposable APIs, so the code is easier to follow and keeps matching the shared listener contract.

Right now `GatewayAlertGroupDetailFragment` imports `h.h.b.d.i.d` and uses that `d` as the type of `bottomSheetDialog` in `onOptionSelected`. It also hands its event stream subscription to `disposables.b(...)`. Neither name says what it is. The `OptionSelectListener` signature is probably moving to `BottomSheetDialogFragment`. If so, every implementer has to switch its parameter type at the same time, or its override stops matching. That is why the worker alert fragment, the dismiss, transfer, service and add-image listeners and `EditAssetActivity` all move together. Some of those spell the type out in full. Here I use an import, so the signature stays short and matches how the file already handled `d`.

`bottomSheetDialog.K0()` stays as it is, and I still need to check that it resolves on `BottomSheetDialogFragment`. `disposables.add` assumes `disposables` is a composite disposable, which needs a quick look. The subscription must still be registered before `loadAlertDetail` runs, so emitted results are not missed. A test should pin that picking an option closes the sheet first. It should also check that load results reach `GatewayAlertDetailConsumer`.